The dialog-driving test helpers (post a button click, wait for a modal dialog to appear) live inside one frame test class. Other test classes already reach into that class to use them, and the new applet-page and desktop-start tests need them too. They should sit with the shared GUI test helpers. The spreadsheet is static and shared by every frame, so cell values leak from one test into the next and results depend on test order. Each frame test should start and end on an empty sheet. The open-after-modify flow also needs coverage for a second "Yes" to the save prompt.

Today `FrameJobsTest` defines two static helpers of its own. `click` finds a button by label and posts an `ACTION_EVENT` to it. `opens` records the current windows, runs a job on its own thread (a modal dialog blocks the thread that shows it), then polls `Window.getWindows()` up to 100 times, 100 ms apart, for a new showing window of the wanted type. `PlotDialogsTest` already calls them as `FrameJobsTest.opens` and `FrameJobsTest.click`. That ties one test class to another. The new `AppletPagesTest` and `AppStartTest` need the same kind of help. `Gui` already holds `button` and `all`, so I will move both helpers there unchanged and point every caller at `Gui.click` and `Gui.opens`. Copying them instead would leave two versions to drift apart, so moving them is the better choice.

The second problem is state. The sheet is static and every frame shares it. A test that reads `sheet.getCellString(0, 0)` can see whatever an earlier test left behind. In `frame()` I will call `sheet.clearSpreadsheet()` after the frame is shown, and again in the `@AfterEach` close. That way the sheet is empty whether the next test is in this class or another. `AppletPagesTest` does the same when it starts an applet. Clearing after `show()` matters, because building and showing the frame may itself touch the sheet.

Several expected values change. The opened files hold the value 1, 2 and so on. The tests will expect "1.0", "2.0" and "3.0" from `getCellString`. Once the sheet starts from empty, the imported numbers probably come back in their numeric form, and the older "1" expectation probably depended on leftover state or an earlier behaviour I should confirm. The tolerance test will use 90 rather than 99 and expect "90.0% tolerance interval", the same decimal form the range-test dialogs already show ("Method: 90.0 percent"). I still need to check that the capability output really formats the percentage this way.

I also want to pin down a path that is not tested today. After the first modified-then-open round, the user answers "Yes" to `YesNoSaveFileDialog`. An export `AsciiDialog` appears, then the import one, and the saved file holds "7". If the sheet is modified again and the user opens c.txt and answers "Yes" once more, only one `AsciiDialog` appears before the import finishes, and the cell reads "3.0". My guess is the sheet now has a known file, so the save happens without asking again and the next dialog is the import. I should confirm this in the frame code rather than assume it.

There are edge cases in the helpers themselves. `opens` compares against the windows that existed before the job, so a dialog left over from an earlier step is never matched by mistake. It still fails with an AssertionError if nothing shows up within its polling window. In the nested calls, such as opening the import dialog from a click on "No" or "Yes", the inner click runs on the helper's own thread, so the calling test thread is never blocked by the modal prompt.

The tests should then show three things. Moving the helpers changes no behaviour: `PlotDialogsTest` and `FrameJobsTest` should pass as before with the new call sites. Each frame test sees an empty sheet at its start. The second save-then-open round lands the new file's value in the first cell. Running `FrameJobsTest` alongside the new applet and startup tests, in any order, is the practical check that the static sheet no longer couples them.